The riddle screens give the Toast shown on the answer button an unclear local name, okk47, and the same pattern repeats in every numbered activity. I want these variables given names that say what they are, so the repeated click handlers read clearly and stay easy to maintain.

In Fortyseven, the click listener on ba47 builds a Toast from the application context and stores it in a local called okk47. It places the Toast at the bottom with a 250 offset, sets tv47's text to "A SHOE", uses tv47 as the Toast's view, sets a long duration and shows it. The name okk47 tells a reader nothing, and it is unclear why it was chosen. The sibling activities One, Three, Eight, Forty and others repeat the same pattern with okk1, okk3 and so on.

I'm renaming the local to toast47, keeping the numeric suffix so it matches tv47 and ba47. This stays a pure rename. The gravity, offset, text, view and duration all stay as they are, so behaviour does not change. Pulling the shared code into a helper would cut down the repetition, but that is a larger refactor than this cleanup. The same rename has to be made in every numbered activity. The bb47 listener probably builds its Toast the same way, so it still needs a look. Since behaviour is unchanged, a clean compile is the check that matters.